There is no way to clear the saved watch progress for a single live class lecture video. When a lecture is removed or its progress needs resetting, the old position stays in the local database and can be restored later, so the user resumes at a stale point. I want to delete a video's stored progress by its video id and learn how many records were removed. The routine that reads live class lectures back from the cursor also declares its lesson URL and class number locals twice in the same scope, and that needs to be fixed.

The adapter already holds video progress in the `videoProgressList` table, keyed by the `lectureId` column. I find code that writes and reads that progress, but nothing that removes one video's entry. The callers I have in mind hold the video id as an `Int`, so the new delete method takes an `Int` and returns the `Int` row count that `SQLiteDatabase.delete` gives back. That count lets a caller tell a real removal from a no-op.

I follow the style of the nearby methods. I open `homeDbHelper.writableDatabase`, delete with a bound `"$lectureId = ?"` selection, using the id converted to a string as the argument, and close the database before returning. Binding the id is better than putting it into the where string, and it matches how the rest of the adapter builds selections. I am not adding a bulk "clear all progress" method, because the need is for one video at a time. One thing still needs a look: how `lectureId` values are stored in that table. The string argument has to match stored values, whether they went in as text or as integers.

In the method that reads live class lectures, `itemLessonUrl` and `itemClsno` first hold column indexes and are then declared again for the cursor values. Kotlin rejects two `val` declarations with the same name in one block. I rename the index holders to `itemLessonUrlIndex` and `itemClsnoIndex`, and the value reads use those. This only renames locals; the columns read and the types used stay the same. The existing comment says `class_number` is read with `getInt`, so leading zeros or text do not come back. That behaviour is separate from the rename and deserves its own look.

A test should save progress for two video ids, delete one, and check three things: the call returns 1, that id has no progress left, and the other id is untouched. Deleting an id with no saved progress should return 0 and not throw. A second check should read lectures back and confirm the lesson URL and class number match what was inserted.